The test driver always starts the app signed out, so tests and the start command cannot reach screens that need a session, such as Live, Sports, Settings and MultiView, without going through login first. It should be possible to start the app as if a user had already logged in.

Right now AppDriver takes no arguments. It builds MainActivity through Robolectric and runs setup immediately, so the app always comes up with whatever account state the test application already holds, which is probably none. The shell is gaining routes for LiveScreen, SportsScreen, SettingsScreen and MultiViewScreen, and exercising those through the driver would mean scripting the login form in every test. The app already reconnects with a saved account at startup, so the cheaper route is to put credentials in place before the activity exists. I add a constructor parameter, signedIn, defaulting to false so existing callers keep their behaviour. When it is true, an init block saves Credentials using BuildConfig.DEFAULT_SERVER_URL with the demo account through CredentialStore on the application context.

Ordering is the edge case. The init block has to run before the controller property initialiser builds and sets up the activity, so I place it above the controller in declaration order. A test should pin down that a driver started with signedIn set to true skips the login screen and lands in the signed-in shell. It should also check that the default still shows login.